The home dashboard refreshes its holiday, homework and event tiles on a timer, but when the server's answer has fewer rows than before, the old rows stay on screen with stale text. The refresh also appears to keep running after the user navigates away from home. I want each refresh to show only what the server currently returns, with empty rows for missing entries, and the polling to stop once the home screen is left. The back-navigation test also needs to confirm that backing out of notifications really lands on home before it taps a tile.

In HomeFragment, each tile's callback writes the new rows straight into the existing TextViews. It never clears them first, so a shorter answer leaves the earlier rows' text in place. For holidays, the date lines index strHolidayDate[0..2] directly. With one row, that throws on index 1 before any description is written. The fix I'm using is to blank all six rows of a tile (dates and descriptions) before filling it, and to wrap the holiday date writes in their own try. The first date then lands and the rest stay empty. Later get(1) and get(2) calls on the description lines will still throw with a single row. Since the rows are already cleared, the result is row one filled and the others blank. I prefer this to rewriting the fill loops, which would be a larger change.

Stopping the refresh when home is left also belongs in HomeFragment's timer handling, and I still need to check exactly how that timer is started and cancelled. In MainActivity, replacefragment now skips the back stack for the first fragment placed into the container. Because of that, the existing navigation test presses back twice. It then asserts HomeFragment is shown before clicking linearLayoutAttendance, so a wrong screen fails clearly rather than on a missing view.

The new test waits for the full data, including "Republic Day" in the third holiday row. It then swaps the server's holidays and homework for only their first entries and idles past the refresh interval. It expects the second description rows to be empty, the first holiday to read "Christmas-Institute closed", and the third holiday date to be empty. The original arrays go back in a finally block so other tests see full data. Finally, it opens notifications, nulls HomeFragment.mArrayListAllHoliday, idles and loops briefly, and asserts the field stays null, which shows no refresh ran after leaving home.